The Steam account switcher on the playtime side of the app has no UI behind it. Its restart lambdas already call into the app's shared utilities for a switcher dialog and its body, but nothing there draws them, so there is no way to see saved accounts or change between them. I want a dialog that lists each saved account by its display name, with its login name as the fallback, and ticks the current one. Tapping a row should select that account. It also needs buttons to add an account, remove the current one, close the dialog and, optionally, cancel.

Today `AppUtils` holds small composables such as `ActionButton`, an `IconButton` showing a "More" icon, plus readers used elsewhere. `ListContentLambda` and `ContentLambda` in app.steam.playtime expect two more static entry points on this object: the full switcher screen and its inner body. Neither exists, so that part of the Steam flow has nothing to compose. I add both as `@JvmStatic @Composable` functions on the object, matching how the lambdas call them. Their parameter order must match the order in which the lambdas pass values. For the screen, judging by how the test builds `ListContentLambda`, that order is visible, dismiss, add, remove, select, users, showCancel, cancel.

For the dialog shell there are two candidates. `DialogUtils.AppDialog` in app.dialog2 takes `ComposableLambda` header and content objects and a packed `Long` colour, which is awkward to call from ordinary Kotlin. The `AppDialog` in app.ui.dialog takes a visibility flag, a dismiss callback and `AppDialogProperties`, and fits better. Inside it I use `BaseAppDialogSurface` with horizontal padding so the card matches the app's other dialogs. I pass `AppDialogProperties(true, true, false)`. Going by the field names `DialogUtils` reads, this probably means dismiss on back press and on outside click, without the platform default width. I still need to confirm that constructor's argument order before relying on it.

The body is a `Column` with one clickable full-width `Row` per `SteamUser`. Each row shows `personalName` if it is set, otherwise `accountName`, and a check icon when `isCurrentUser` is true. Tapping a row calls `onSelect(user)` and does not dismiss the dialog by itself; closing is the caller's job or the Close button's. Below the rows, an end-aligned row holds "Add account", "Remove account" and "Close". I keep the body as its own function because `ContentLambda` calls it separately. The screen then only wraps it and adds the optional "Cancel" button when `showCancel` is true.

A few edge cases matter. With an empty `users` list the buttons still render, so the user can still add an account. A null personal name must not show as blank. When `showCancel` is false, no Cancel button appears, so a test looking for one would find nothing. When `visible` is false, the dialog should stay hidden, which I expect `AppDialog` handles.

The test should compose `ListContentLambda` inside a Robolectric `ComponentActivity` with two users, one of them current. It then finds the dialog through `ShadowDialog` and walks its semantics tree. Clicking the row labelled "bob" should record steamId 2 through `onSelect`. Clicking "Close" should call the dismiss callback exactly once. Because the lookup uses merged semantics, each row's text and click action need to land on a single node, which the clickable `Row` gives. The test also checks that the `ListContentLambda` argument order lines up with the new signature.